The URL connection settings can hold only a user name and a password. Deployments that reach the outside service through an HTTP proxy have nowhere to record the proxy host, the port, or the proxy credentials. We need these four values stored with the other connection settings. They must survive saving and reloading through XML, and they must carry over when one settings object is copied from another. Without that, proxy details cannot be configured with the rest of the connection settings.

UrlConnectionInfoSettings extends BaseSystemSettings and has two fields, userName and password. Each has a getter and setter, is written in toXML through XHelper.writeString, read back in fromXML through XHelper.readString, and copied field by field in the method that takes a source settings object and casts it. There is simply no place for proxy data. I will add proxyHost, proxyPort, proxyUserName and proxyPassword as plain strings and give them the same treatment in all three places.

I'm keeping the port as a String rather than an int. That way it goes through the same writeString/readString pair as the rest, and an empty or missing value loads as whatever readString returns for a missing child, probably null, instead of failing a parse. Whoever opens the connection then has to handle a blank or non-numeric port. I'm not checking it here, because this class only holds and serializes values. Settings saved before this change have no proxy tags. They should load with the proxy fields unset, assuming readString tolerates an absent child, which I still need to confirm.

For now I add only setters. Getters will be needed once the connection code reads these values, and that consumer and any settings editor still need a look. A test should round-trip all four fields through toXML and fromXML and check they come back unchanged. It should also check that copying from a source carries them over, and that an element without the proxy tags loads cleanly.